GoldRepository claims to implement ConfigSource, but its gold-balance method no longer matches the interface. It also still uses the old Result shape (Error/error, data) instead of the current Failure/throwable and value. The class should implement the interface's fetch method again, so the gold lookup compiles and can be injected as a ConfigSource.

Right now GoldRepository overrides getUserGoldAvailable(email). ConfigSource declares fetchConfig(name) instead, so that override matches nothing. The method also matches on Result.Error and reads result.error and result.data. The Result type now exposes Failure carrying a throwable, and Success carrying a value. The fix is to rename the override to fetchConfig and to map Failure to Failure(result.throwable) and Success through result.value. The navigation from getUserById down to usersPointsFragment stays as it is. The KDoc already says a null along that chain yields Success(null), so the interface's return type must allow that.

Inside this class I could keep the old name as a non-override helper, but callers probably should go through ConfigSource. So I'm renaming it, and any direct callers of getUserGoldAvailable still need a look. A test should pin down three cases: a missing user or a missing points field gives Success(null), a populated fragment is passed through unchanged, and a query failure comes back as Failure carrying the same throwable rather than being thrown.